The splash screen's permission and launch code is hard to read. Variables carry unclear names such as nomediastoreWritePermission, isNoMediaPermission, splashscreen1, ofFloat2, edit2, and the permission callback's parameters are just i, strArr and iArr. Bare numbers stand in for the permission-granted status, the API level, the toast length and the Home request code. Anyone touching the storage-permission flow has to decode all of this first. The code should read clearly, with descriptive names and named framework values, and the splash screen should behave exactly as it does today.

The onCreate of Splashscreen checks the write and read external-storage permissions. It hides the access button and calls launchHomeAfterDelay only when both are granted. Otherwise it pulses the button with two ObjectAnimators on scaleX and scaleY. A click either shows a settings dialog, requests both permissions with code 1000, or does neither, and then always calls launchHomeAfterDelay. The names obscure all of this. isNoMediaPermission has nothing to do with no-media handling; it just means both storage permissions are held. The animators are objectAnimator and ofFloat2 even though one scales X and the other Y. The captured activity is splashscreen1, and the two preference editors are edit and edit2.

The problem is readability, not behaviour. I'll rename things after what they hold. The permission checks become writeStoragePermission, readStoragePermission and hasStoragePermissions. The animators become scaleXAnimator and scaleYAnimator, and the editors writeEditor and readEditor. The lambda's captured activity becomes splashscreen. onRequestPermissionsResult gets the standard parameter names requestCode, permissions and grantResults, which match the framework's own signature.

The magic numbers go next, replaced with named values that are numerically the same. A comparison of `!= 0` against checkSelfPermission and a grant result becomes a comparison against PackageManager.PERMISSION_GRANTED, which is 0. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The 0 passed as the request code to startActivityForResult for Home becomes the class's REQUEST_CODE constant. I still need to confirm that constant exists in the file and equals 0, because the doc comment promises request code 0 and nothing else should shift. I'm keeping the literal 1000 in both places for now. The comment already ties the request and the result check together, and introducing a new constant is a separate decision from this cleanup.

I'm also rewording the javadoc on launchHomeAfterDelay so it reads in order. Only the first call posts a launch, guarded by homeLaunchPosted. 3000 ms later, on the current looper, that launch starts Home and finishes the splash. The facts stay the same; only the phrasing changes.

I'm deliberately leaving the control flow alone. The condition requiring both permissions to be missing, the unconditional launchHomeAfterDelay after the click branch, and the two launchHomeAfterDelay calls around the toast all stay as they are. The same goes for writing both SharedPreferences flags on denial and checking only grantResults[0]. Whether any of that is right is a different question, and mixing a logic change into a rename would make both harder to review. The permission strings also stay as literal text, so the preference keys read elsewhere keep matching.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The one outside point to confirm is REQUEST_CODE's value. A test should pin down the observable behaviour. With both permissions granted, the button is gone and Home starts once after the delay. With both missing on API 23 or later, a click requests exactly the two storage permissions with code 1000. A denied result writes both preference flags and doesn't call launchHomeAfterDelay itself. A granted result shows the long toast and starts Home with request code 0 exactly once.